Several custom views read their XML attributes by hard-coded index into the styleable array. Reordering or adding attributes in a styleable silently feeds the wrong values to these views. MaxHeightRecyclerView's max height is one case. Each attribute should be read by its own identity, so attribute order stops mattering.

MaxHeightRecyclerView's initialize currently calls getLayoutDimension(0, mMaxHeight) on the array obtained for R.styleable.MaxHeightRecyclerView. It relies on the max-height attribute sitting first in that styleable. The comment says so openly. That is brittle: if anyone adds an attribute that sorts ahead of it, the view quietly reads something else. The same pattern exists in DailyLimitedProgressBar, LabelTextView, TitleLayoutView, both DownTimerView classes and TextInputView, so I'll fix them together.

The fix is to use the generated per-attribute index constant, here R.styleable.MaxHeightRecyclerView_android_maxHeight. The constant tracks the array position automatically, so a comment warning about order is no longer needed. I'll keep the note about match_parent and wrap_content coming back negative and leaving the height unlimited, and keep mMaxHeight as the default. A test should inflate the view with a maxHeight set and check the resolved value, and also check that match_parent leaves the height unlimited.